The comments in CentersFragment describe interactions that no longer match the UI. They say a long click on a teacher opens the teacher's page and a long click on a course starts booking. Booking now starts from a tap on the course's booking button, and a teacher opens on a plain tap. The comments should say this so readers aren't misled.

Three comments in CentersFragment still describe the old long-click gestures. The javadoc on the `courseType` field says it is kept from the last course long-click. The comment on `teacherClickListener` says a long click on a teacher opens that teacher's page. The comment on `courseClickListener` says a long click starts booking. From the listener types, `teacherClickListener` is an `OnItemClickListener`, which fits a plain tap. `courseClickListener` is an `OnItemOperateListener`, which probably separates opening the course from operating its booking button. I'm only fixing the wording, so the login-first booking path and `openBooking`'s use of `courseType` stay exactly as they are.

I'll reword each comment in place rather than restructure anything, because no code in this file changes. The related TimelineAdapter rename from `currentUser` to `currentFamily` is separate and doesn't touch this fragment. Nothing here changes behavior, so there is nothing new for a test to pin down.